On the registration screen, tapping the terms-of-service link inside the embedded web page does not work. That link points to the service law page and has no query string. Users must be able to open and read the terms before they sign up.

The registration activity loads /reg.html from the application host into a WebView. Its WebViewClient handles navigation, including the "registration done" URL that the page moves to after posting the account. My guess is that the shouldOverrideUrlLoading logic assumes every URL carries a query, perhaps so it can read parameters from the completion URL. A plain link like /serviceLaw.html then either fails while parsing or is not handled at all. I still need to check the client to find which of these happens.

I want the client to accept a URL with no query without failing and to load it. I do not want a special case just for the terms page. The existing handling of the completion URL should stay as it is.

The test should call shouldOverrideUrlLoading directly with host + "/serviceLaw.html" and assert that it returns true. That pins both points: the call does not throw, and the client handles the link. I will put this check before the existing registration flow, so that flow still checks the completion path afterwards.